When a big-text push notification is displayed and its images load asynchronously, the notification can be built from whatever payload the object holds by the time loading finishes. If a newer payload arrives in the meantime, the wrong content is shown. Each display should use the payload it was started with.

Right now `display` starts `loadImages` and, in the callback, calls `buildNotification(context)` and `addBigText(builder)` on success, or `show(context)` on error. All of these read the instance field `data`. The comment says that with no icon URL, `onSuccess` runs right away. When there are URLs, though, the callback probably fires later. If `data` is replaced with a newer `Product2` during that gap, the callback renders the newer payload rather than the one that triggered this display.

I capture `data` into a local when `display` is called. Inside each callback I swap it back into the field, run the existing build path, and restore the later value in a `finally`, so a throw cannot leave stale data behind. Passing the payload through as a parameter would be cleaner. But `buildNotification`, `addBigText` and `show` all read the field, and changing their signatures would spread the change well beyond this file, so I keep the swap local.

This assumes the callbacks run on the same thread that updates `data`. If they don't, the swap is a race, and that still needs a look. A test should call `display`, replace `data` before the image load completes, and then assert two things: the built notification uses the first payload, and `data` afterwards holds the newer one. It should check the same for the error path.